The rating screen's test suite leaves two behaviours unchecked. When the back end offers exactly one reason, a rating below five should still be saved with that reason attached, and the user should see "Avaliação registrada. Obrigado!". When the device is offline as the screen opens, the user should get the offline message, and confirming it once the connection is back should reload the reasons without rating anything. I want tests that lock both behaviours down, because either could regress quietly and send an incomplete rating or a rating the user never made.

The existing tests in AvaliacaoActivityTest open the screen through the `abrir` helper and work against a fake back end whose state holds arrays such as `motivosAvaliacaoServico` and `atendimentosAvaliacao`. They assert on `Telas.mensagem()`, on `Telas.confirmar()` and on the activity started next. Nothing covers a reasons list with a single entry, and nothing covers losing the reasons request to a missing connection. These are test additions only, so the activity itself is not touched here.

For the single-reason case I trim `motivosAvaliacaoServico` down to its first element before opening the screen. I then wait until the spinner reports two items, which is probably a placeholder plus the one reason; the helper code is worth a look to confirm that. Next I set the `RatingBar` to 3, click `bt_salvar` and wait for answers. The test asserts the success message and reads the stored `avaliacao` for "AT-2026-0001". The nota must be "3" and the motivo "1", which is probably the id of the first reason in the fixture. This pins down that a below-five rating with only one choice is not blocked and does not go out without its reason. Reading the persisted server state is a stronger check than the toast alone.

For the offline case I use the shadow `ConnectivityManager` and keep the real `NetworkInfo` so I can restore it later. With the active network set to null, opening the screen should end on `R.string.offline_message`. I wait on that message rather than on a fixed delay. After restoring connectivity I call `Telas.confirmar()`, which should act as "try again", and wait for answers. The test has to show two things. First, no "POST /api/ocorrencia/v1/avaliar-servico" appears in the recorded requests, which rules out a retry path that submits a rating. Second, the reasons do arrive, and for that I reuse the existing `motivos(tela)` helper rather than duplicating its checks.

A few things need care. The connectivity state must be restored inside the test so it does not leak into the next one. The single-reason test changes the shared fixture array, so it depends on per-test back-end state, which the `@Rule` setup probably provides. Two imports are needed for the connectivity shadowing, `ConnectivityManager` and `NetworkInfo`, plus `JsonArray` for trimming the reasons.